The view binder for the e-money transaction receipt screen still depends on an opaque binding interface whose type and method names (a.a_2.b_2, a.a_2.a_3, a(...)) are unclear. It finds the content layout and the done and share buttons through that interface. Other payment screens are being moved onto ButterKnife's ViewBinder and Finder API, so this one should move as well. The receipt screen should bind the same views and listeners through the same binding API as its sibling screens. That keeps the codebase consistent and readable, and it lets the old binding layer eventually be dropped.

Today EmoneyTransactionReceiptActivity$$ViewBinder implements a.a_2.b_2. Its bind methods take an a.a_2.a_3 finder. contentLayout is set by calling finder.a(source, id, description) and then casting the result through the static a.a_2.a_3.a. The done_button and share_button views come from the same lookup and get DoneButtonClickListener and ShareButtonClickListener. An untyped bind(finder, Object, Object) casts the target to EmoneyTransactionReceiptActivity and delegates, so a wrong target type throws ClassCastException. The only problem is the dependency on that unclear interface. The sibling binders (PaymentMenuActivity, the PLN postpaid input and confirm screens, PaymentAirConfirmActivity) are being moved to ButterKnife at the same time.

I'll follow the exact pattern those siblings use. First I import butterknife.ButterKnife and implement ButterKnife.ViewBinder, keeping it raw as the other Object-delegating binders do. I then change both bind signatures to take ButterKnife.Finder. Every lookup becomes findRequiredView with the same id and description strings. The field cast moves to the instance method finder.castView(view, id, description) instead of a static helper. I'd rather reuse one convention than invent a different one, because the siblings already establish it. The delegating bind keeps its cast, so the ClassCastException behaviour for a wrong target stays. The unbind methods keep their bodies.

The listener classes take (this, activity) and don't touch the finder, so they should need no change, though I'll confirm they don't reference the old interface type. Other binders still on a.a_2.b_2 or ActivityBinder will need the same treatment before the old layer can go. A test should bind a receipt activity with a real layout. It should assert that contentLayout is a LinearLayout and that tapping done or share reaches the activity's click handler. A missing required id should fail with a message naming the field or method.